A fragment's hideLoading2() does not hide the host activity's loading indicator. It only re-runs the activity's listener setup, and only when the host is a BaseAppCompatActivity. Fragments need this call to dismiss the loading state in whatever host activity shows it, so the spinner stops lingering.

Right now hideLoading2() in BaseFragment checks whether getActivity() is a BaseAppCompatActivity and, if so, calls initListener() on it. That is plainly not what the method name promises. Instead of dismissing any loading UI, it re-wires the activity's listeners, which could register handlers twice. It also skips any host that is not that concrete class. The fix is to target the view contract rather than the concrete activity: check for BaseView and call hideLoading() on it. Casting to BaseView<?> avoids committing to a type argument the fragment doesn't know.

If the activity is null, or a plain activity not implementing BaseView, the instanceof check makes this a no-op, as before. I still need to confirm that BaseView declares hideLoading() and that the relevant activities implement it. A test should assert that the host's hideLoading() is called and initListener() is not.